The protobuf model classes built on the Wire `Message` base, such as `ShareTriggerPbRequest` and several sibling request and result types, do not build as Java source. They refer to the nested `Datatype` and `Label` types with a `$` in the name, and their copy constructors pass the source message up to the base class. I want these classes to compile cleanly against the Wire library, keep the same field annotations and tags, and keep copy-constructor behaviour intact, including a null source leaving every field null.

Right now each of these models imports `Message$Datatype` and `Message$Label` and uses those spellings inside its `@ProtoField` annotations. In Java source a `$` is just part of an identifier, so the compiler looks for a top-level class literally named `Message$Datatype` and does not find the nested type. The nested types have to be written with a dot, as `Message.Datatype.STRING` or `Message.Label.REPEATED`. Each copy constructor, for example `ShareTriggerPbRequest(ShareTriggerPbRequest other)`, also calls `super(other)`. The `Message` base class in the Wire version we build against probably has no constructor that takes a message. That still needs a check against the library, but the plain `super()` used by the no-arg constructors is the form that is known to resolve.

I am changing the spelling everywhere rather than adding a static import of the enum constants. The annotations stay readable as `Message.Datatype.BOOL`, and the change is a mechanical edit repeated in each affected file. I switch the copy constructors to `super()` because the field copying after the null check already does the work. Calling `super()` also puts `super` before the null guard with nothing passed in, so a null source still simply returns and leaves the fields null.

The same change has to go into every model with this pattern. That includes `DisGroupCreateResult`, `PullSessionChatResult`, `KBShopInfoResult`, `SeedLogQueryRes`, `GroupCommonCreateReq` and probably more beyond those. A test should confirm three things: the classes compile, a copy carries over each field value, and constructing from null yields all-null fields.